On the collector connect screen there are two problems. If the MTU request fails after the BLE connection is made, the screen stays on its connecting layout forever, even though the device is connected and the stored MTU value of 20 would work fine. Separately, the permission/Bluetooth/scan chain started in scanAndConnect keeps running after the activity is destroyed, so its callbacks can still fire against a dead screen. The connected state should show whether or not the MTU change succeeds, and leaving the screen should stop the scan.

Today, `scanAndConnect` builds a chain that starts with `PermissionHelper.requestLocationPermission` and flatMaps into the Bluetooth open step and the scan. The resulting subscription is discarded. `onDestroy` releases the sender and disconnects, but it never cancels this chain. If the user backs out mid-scan, the chain probably still runs to completion and calls into `connectDevice` and the view code of a destroyed activity. I'll keep the returned `Subscription` in a field. In `onDestroy`, if it is non-null and not already unsubscribed, I'll unsubscribe it. I'm putting this before the existing disconnect logic, so no new connection can begin while teardown is happening.

For the MTU callbacks, `onMtuChanged` stores the value and calls `updateViewState(true, true)`. `onSetMtuFailure` only logs, so the layout stays stuck on connecting. The link itself is up, and a failed MTU request just means the stored value of 20 is used. So the failure path should also call `updateViewState(true, true)`. I'll update the comment so it no longer says the screen stays in its connecting layout.

I'm not adding retry or fallback logic for the MTU, because 20 already works. The null check is there because `onDestroy` can run before `scanAndConnect` has ever been called. Tests should check two things. First, a forced MTU failure still switches the screen to the connected layout. Second, destroying the activity while the permission or scan step is pending stops any further callbacks.